Every view lookup in our binding classes, including the poll option item binding, still wraps the result of ViewBindings.findChildViewById in an explicit cast to the field's type. These casts repeat the declared type on each line and add noise that makes the generated-style lookup code harder to read and review. The lookups should read as plain assignments to the typed local, across all binding classes. The behaviour must not change: missing views are still reported, and a view of the wrong type still fails the same way.

Right now each lookup in ItemPollOptionBinding, such as optionBorderImageView, optionCheckImageView, optionNameTextView, optionVoteCountTextView, optionVoteProgress and optionWinnerImageView, casts the findChildViewById result to ImageView, TextView or ProgressBar. Then it null-checks and breaks out of the missingId block so the failing id is reported. Dropping the cast only compiles if findChildViewById returns a type parameter inferred from the assignment target. I believe it already does, but I need to confirm that before touching dozens of files.

I am keeping behaviour identical. With a generic return, the compiler still inserts the type check at the assignment. A view of the wrong type under that id still throws ClassCastException before the null check, so the existing comments about that, such as the one for optionBorderImageView, stay true. A missing view still yields null and breaks to the error path. The root-view cast to ConstraintLayout for optionContainer is a different case: rootView is a plain View, not a generic lookup, so that cast stays. I am applying the same cleanup across every binding class, such as ViewButtonStateBinding, ItemVideoAttachmentBinding and ActivityMyMediaPlayerBinding, rather than leaving a mix of styles. Types like the custom TitleBarView and Guideline work the same way.

Tests should pin the unchanged contract. Inflating a layout that lacks one of these ids should still raise the missing-view error naming the first absent id in lookup order. A layout that uses one of these ids on a view of another type should still throw ClassCastException. A complete layout should bind every field as before.